Several names in the snake game's round-ending, steering and probe code describe the wrong thing. The variable holding the first tail segment is called `the_head`. The round-ending helpers take the whole board group under the name `head`. The closest-angle result is called `bestTail`. The probe listener's parameters are just `one`, `two`, `three` and `four`. Anyone reading collision, round-ending or steering logic is misled about what each value is. Please rename these so each name matches what it holds, with gameplay behaving exactly as it does now.

This is a naming cleanup with no intended behaviour change. In the body-collision branch, the local is read from `head.iParam.Get("tail")`, and the comment next to it says it is the first tail segment directly behind the head. Yet the local is called `the_head`, which invites someone to think the check compares against the head itself. I'll call it `firstTail`. The early return when it equals `other` stays exactly as it is.

The round-ending chain of `endRound`, `finishRound` and `checkGameOver` takes a parameter named `head`. But `endRound` looks up both `head1` and `head2` through it with `FindIActor` and disables touch on its actor, and `checkGameOver` calls `GetIRoot` on it. So it is the container of both snakes, not a snake head. Renaming it to `board` across all three methods, including the lambda passed to `Run` after 1 second, makes the call sites read correctly. I considered pulling these into instance methods or passing the root directly. That would change signatures and call paths, though, and the goal here is only clarity, so I keep them static with the same shape.

In the steering code, `closerAngle` takes `optional` and `optional2`. These are just two candidate angles, so `angle1` and `angle2` say more. Its comment must follow the rename: a tie still goes to the second argument, because the comparison is a strict `<`. The caller stores the result in `bestTail`, which has nothing to do with tails. It is the target angle unwrapped by ±360 to be nearest the current heading, so `bestAngle` fits. The clamp variable `it_is` becomes `sign`. The `(float)` cast on `tolerance * sign` is redundant, since `tolerance` is already a float and the int promotes, so dropping it changes nothing. The per-frame limit of 2 degrees and the `tolerance < Math.abs(deltaDeg)` condition stay untouched.

The probe's `IBodyListener` overrides, `OnPostSolve` and `OnEndContact`, get parameters named `other`, `fixture`, `contact` and `impulse`, matching their types. The bodies only use `group` and the `visiting` param, not these arguments. One thing I still need to check is that none of the new names shadow a field or enclosing local that the anonymous class bodies rely on. I also need to confirm that no field named `board` is hidden by the new parameter in the static helpers. Since the methods are static and private, no caller outside this class can be affected by the parameter renames.

Edge cases are mostly about not slipping while renaming. Every use of the old `head` in the three round methods must move to `board`, including the one inside the deferred lambda. Otherwise the code either fails to compile or captures something else. The tie-break semantics of `closerAngle` and the sign handling at exactly zero, where `deltaDeg < 0` is false and gives +1, must be preserved. In practice the clamp only runs when `|deltaDeg|` exceeds 2, so zero never reaches it.

For testing, I'd pin down behaviour that should be identical before and after. `closerAngle` should return the second argument on equal distances and the nearer one otherwise. The steering should rotate by at most 2 degrees per step toward the unwrapped target. Hitting the first tail segment should not score. Ending a round should set `end_round`, remove `update` from both heads and `bot` from `head2`, then either declare a winner or reset. A compile plus a manual play-through of a round end also covers the lambda capture.